On the e-wallet catalog, choosing a nominal does not clearly show what the member will pay. The fee line should show the admin fee and the total payment, which is the chosen nominal's points plus the admin fee. A member needs to see the full cost before tapping Redeem now.

In the e-wallet flow, the test picks the "va-o2" nominal through the VariantPriceAdapter's selectionTracker, taps the redeem-now button and checks what reaches checkout. Nothing checks what tvFee shows after the pick, so a wrong total could get through. The related top-up and payment tests are also gaining checks on totals, the top-up's with the admin fee in it, so the fee view should probably follow a selection change in the same way. I would rather read the rendered text than the view model because the member sees the rendered text.

Selection is delivered asynchronously, so the test has to let the main looper settle. I call StartApp.idle() a few times before reading tvFee. The test should fix the exact two-line text, "Admin fee: 2,500" followed by "Total payment: 7,600", with 5,100 for the picked nominal. It should still confirm afterwards that checkout receives "va-o2" and the number.